The feed item that describes an RSS entry declares its thumbnail and media cache keys with a Glide type called `c_2`, whose meaning is unclear. Everything that builds these items, such as the cursor adapter's per-date signature and the image description used for loading, works with Glide's public `Key` type. The feed item should accept and store keys of that type, so that adapter signatures pass through unchanged, the code builds, and readers can see what the fields hold.

Right now the feed item keeps `thumbnailKey` and `mediaKey` as `c_2`, imported from `com.bumptech.glide.load`. Its `AbstractBuilder` uses the same type for its own fields and in the two-argument and three-argument `media` and `thumbnail` overloads. The cursor adapter's `getSignature` returns `Key`: either `EmptySignature.obtain()` or a `StringSignature` built from the pubdate. The image description type also stores a `Key`. So the builder's parameter type does not match what its callers pass, and the name tells a reader nothing.

The fix is only a change of type. I import `com.bumptech.glide.load.Key` and use it for both final fields, both builder fields and all four builder overloads. The builder bodies keep copying the values straight across, and the two-argument overloads still pass 0 as the fallback. I could wrap or convert between the two types at the call sites instead, but that would keep an unclear name in the item's API and add an extra step on every call. The key is only carried through to Glide, so the public interface type is the right one. Other members of this file that return these keys, probably getters or a conversion into `ImageInfo`, still need a look so their declared types match. The same goes for any subclass builders.

Behaviour should not change. A key given to the builder should come back out of the item as the same instance, and a null or empty pubdate still yields the empty signature. A test should build an item with a `StringSignature` for each of thumbnail and media. It should check that the item exposes those exact keys and that the two-argument overloads leave both fallbacks at 0.